Labels across the app ask for bold or italic text by calling setLineBreak with Layout2.VALUE_TWO or VALUE_THREE. Line-breaking has nothing to do with typeface weight, so the intent is unreadable and easy to misuse. Text styling should be stated directly as bold, italic or normal.

Right now the subscription message label in SubscriptionView gets its bold weight through setLineBreak(Layout2.VALUE_TWO). The same pattern shows up in many views. SessionListView, CardBaseView, SuccessScreen and ThemeFactory use VALUE_TWO where they want bold. SubscriptionItem uses VALUE_THREE for italic, and PrayerTimesView uses VALUE_ONE for normal. The name suggests line-wrapping behaviour, so a reader cannot tell that it sets font weight. I'm replacing each call with setFontStyle and a FontStyle constant: BOLD, ITALIC or NORMAL. Each import changes from Layout2 to FontStyle.

I'm doing the whole sweep in one go rather than leaving an alias behind, so no call site keeps the misleading form. I still need to check whether any other code relies on Layout2 before deciding its fate. The mapping of VALUE_ONE, VALUE_TWO and VALUE_THREE to NORMAL, BOLD and ITALIC has to hold everywhere. A test should confirm that the SubscriptionView message label still renders bold and measures the same against ThemeFactory.maxWidth.